The crash handler has two small code-quality problems. The chunk count in its chunked upload path repeats the literal 10240 instead of using the chunk-size variable already defined next to it, so the two could drift apart. It also calls SDKCallback.getWritableFolder() once with the result thrown away before writing the crash file. Both should be tidied without changing behaviour.

In the chunked branch of the upload code, onetime_size is set to 10240 and is also the starting value of sublen. But times is computed as ceil(dataLen / (float) 10240), with the literal written out again. Today the two values match, so behaviour is correct. If someone later changes onetime_size, the number of chunks would no longer match the chunk size, and the data would be truncated or over-read. Dividing by onetime_size makes the chunk size a single source of truth. I'm keeping the float cast and Math.ceil as they are, so the rounding is unchanged, and a length that is an exact multiple still gives the same count.

In the crash-file writer, SDKCallback.getWritableFolder() is called once with its result discarded, then called again to build the FileOutputStream path. Dropping the first call is harmless unless that call has a needed side effect, such as creating the folder. That is worth checking before I remove it. A test should check that the chunk count for dataLen values just around multiples of onetime_size is unchanged.